The report actions menu (export options, rename, discard, delete, plan and session actions, clock and timer items) reads its text, muted and danger colors straight from the public fields of the shared `AppColors` palette. That palette is moving behind accessors, so it can control how its colors are stored and exposed, and possibly change them at runtime. Once that happens, this menu will no longer build. Every menu item should keep the same labels, icons and color roles, with all colors read through the palette's accessors.

Right now each lambda in `ReportActionsContent` holds a reference to an `AppColors` instance in `this.state`. It reads `textColor`, `mutedColor` or `dangerColor` directly as fields. Those values go into the text call `O0_2.b` for labels like "Excel file", "Delete Session" or "End Timer". They also go into the icon call `O_2.a`, and in one spot into `androidx.compose.ui.graphics.y.b(0.5f, mutedColor)` for a half-alpha divider-like tint. One lambda first copies `this.state` into a local `appColors` and then reads `appColors.mutedColor`. Every color use in this file is one of those three properties.

The need comes from the palette class. Its colors are being exposed through getters rather than raw fields. That is probably so the values can be backed by something other than a plain final field, or simply to make the class's surface consistent. Whatever the reason inside `AppColors`, any caller that touches the fields directly breaks once they stop being public. This file is one of those callers, and it has many access sites.

The fix that fits is to swap each field read for the matching accessor: `getTextColor()`, `getMutedColor()` and `getDangerColor()`. Each accessor takes the place of its field and nothing else. I considered caching the three colors into locals at the top of each lambda. I also considered passing them in as constructor arguments to the lambda class. Either would reduce repetition, but it would also freeze the values at capture time. That defeats the point if the palette can later return different values. It would also change the lambda's shape more than needed. Calling the getter at the point of use keeps the behavior identical for a fixed palette, and it picks up changes if the palette becomes dynamic.

The details need care. The item labels, icon selections, the `48, 4` and `432, 0` arguments, the 18 size modifier and the skip-to-group-end branches all stay as they are. Only the color source changes. Danger-colored items must stay danger-colored and text-colored items must stay text-colored. These include "Discard Session", "Delete", "Delete Session" and "End Timer" with their icons. It is easy to slip when editing many near-identical blocks, so I'll check each role by hand. The `appColors` local stays and just calls `getMutedColor()`. The `0.5f` alpha wrapper keeps wrapping the muted color. Colors are passed as long-packed values. The getters should return the same primitive type so no boxing or conversion sneaks in, and that is worth confirming against the palette class.

Other code also has to move with this. Every other screen or composable that reads these fields from `AppColors` needs the same treatment. The palette class itself has to define the getters and restrict the fields. I'll search the project for remaining direct reads of `textColor`, `mutedColor` and `dangerColor`, and of any other palette fields, so the build stays whole.

For tests, the useful thing to pin down is that the menu renders each item with the expected color role. A UI or snapshot test could open the report actions menu with a palette whose three colors are distinct. It would then assert that destructive items use the danger color, ordinary items use the text color, and the trailing or secondary icons use the muted color. If the palette can change at runtime, a second check should swap the palette's values and confirm the menu reflects the new colors after recomposition.